The scroll listener that shows or hides the search radio screen's floating button is named as if it handled infinite scrolling. It doesn't, and it sits beside a listener that really does load more results. The name should say what the class does so readers don't mix up the two.

The class already says it toggles the fragment's floating button depending on whether the list is scrolled past the sixth item. Its name, InfiniteScrollListener, points at paging instead. In SearchRadioFragment it is attached right after LoadMoreListener, which is the one that actually fetches more results, so the current name invites confusion. I'm renaming it FloatingButtonScrollListener. In the same pass I'm renaming the constructor parameter linearLayoutManager to layoutManager and assigning it through this.layoutManager. The field's type and its final modifier stay as they are, and so does the onScrolled behaviour.

Some other places have to move with it. The registration in SearchRadioFragment needs the new class name, and its local llm becomes layoutManager to match. The sibling renames elsewhere, such as PodcastAdListener becoming SearchRadioClickListener and the queryListener fields read by SearchMenuProvider, follow the same descriptive-naming cleanup. Nothing here changes behaviour, so the check is just that the project compiles and the button still toggles at the same scroll position.